In the downloading-audio list, tapping an item whose download status is not yet set can crash the app. Also, once a swipe is blocked for one gesture, later swipes on that row stay blocked. Taps on unknown-status items should do nothing, and every new gesture should be able to swipe.

In toggleDownload I guard against a null entity, then assign entity.getStatus() to an int. Since getStatus returns something that can be null, that unboxing throws when the status is missing. Per the existing comment, any status other than the resume (5, 2) and pause (1, 3) cases is already ignored, so the natural behaviour for a null status is the same: return early. I put the check right after the entity check rather than defaulting to some number, because a made-up status could accidentally match a resume or pause branch.

The second problem is in onInterceptTouchEvent. swipeBlocked gets set on ACTION_DOWN when the down lands on the checkbox, main layout or delete button, and nothing I can point to here clears it. So one blocked gesture keeps blocking later ones. Resetting it to false at the start of ACTION_DOWN, before that hit-testing runs, scopes it to one gesture. I'd still like to check whether it is cleared on UP or CANCEL elsewhere. Tests should cover a tap with a null status not crashing, and a swipe right after a blocked gesture working.